The v2 UpdateAccountRequest still carries its account as the gateway's own v2 PaymentProfile, while the account responses and the other requests are switching to the lanmetro v3 KCPaymentProfile. Callers should be able to send back the same profile type they receive, without converting between two models.

Right now UpdateAccountRequest in the v2 impl package holds a com.midetec.subscriptiongateway.v2.model.PaymentProfile, and its field comment says that type matches the account responses. Once the Create, Retrieve and Update responses in both the v1 and v2 packages, plus PaymentTransaction, return com.midetec.lanmetro.v3.model.KCPaymentProfile, that comment stops being true. A caller that retrieves an account and wants to update it would then need to map between two classes. The simplest consistent fix is to change the field type, the getter and the setter to KCPaymentProfile, swap the import, and update the comment. I could add an overload or an adapter that takes the old type, but every sibling class is being retyped outright, so a shim would only keep the split alive.

getMethod stays "updateAccount". Any caller still passing the old PaymentProfile will stop compiling, so remaining uses of the v2 PaymentProfile need a look. Serialization should probably be checked too, since the payload is now whatever KCPaymentProfile maps to. A test should round-trip a KCPaymentProfile through setAccount and getAccount, and confirm that getMethod is unchanged.